A gradient wallpaper breaks the clock drawing when its saved colour list is empty or holds a single colour. An empty detail string, or one with no "|" separator, hands LinearGradient too few colours, and it needs at least two. Either case should draw without failing. One colour should show as a solid fill of that colour.

Right now drawClock always builds a LinearGradient from wallpaperDetail when the wallpaper is a gradient. It splits the string on "|" and parses each piece as an Int, and uses intArrayOf() when the string is empty. Android's LinearGradient requires at least two colours, so both the empty array and a one-element array are invalid. The cause is that the code never checks the parsed count before constructing the shader.

I'll parse the colours into a local first. If the array is empty, I'll skip building the gradient and leave drawState.gradient and paint.shader as they are. If it holds one colour, I'll pass that colour twice, which draws a flat fill through the same gradient path instead of a special solid-colour branch. Two or more colours go through unchanged, still with null positions and MIRROR. Malformed numbers would still throw from toInt(), and I'm not handling that here. Tests should pin down three things: an empty detail draws without error, a single colour such as "-16777216" yields a uniform colour, and "a|b|c" still produces the three-stop gradient.